In the finished-records list, several problems show up with paging. When a "load more" request fails, the loading indicator never closes, and the page counter stays advanced, so the next pull skips that page. When the fragment's view is recreated, paging continues from the old page number instead of the first page, and the new list can end up without its adapter. The success toast can crash once the fragment has left its activity. New rows are written into the list the adapter is showing while parsing still runs in the background. Paging and refresh should stay consistent and not crash.

Today the onFailure callback of the request only prints the stack trace, so nothing closes the loader and page keeps whatever value the load-more step gave it. The 404 case in the handler only calls closeLoad. The view setup posts message 200 with page left at its old value, and I expect the adapter is attached to the list only for page 1, so a recreated view never gets one. In the success case the toast is built with getActivity(), which can be null after detach. Worst, doInBackground appends each DuoBaoBean straight into duoBaoBeans, the very list the adapter renders, from a worker thread.

My plan is this. onFailure sends 404, and in the 404 case I step page back when it is above 1, so the next pull asks for the same page again. Page 1 needs no step-back because it is already the floor. FragmentIng handles failure inline because its 404 clears the list. Here 404 only closes the loader, so routing the failure through it is fine and keeps everything on the main thread. 404 may also be sent for an empty later page, and stepping back there is harmless. I still need to check every sender. At view creation I reset page to 1 before posting 200. The toast uses mActivity. For parsing, I copy duoBaoBeans into a local list, append the rows to that copy, and assign it back only just before message 0. That way the list the adapter shows is never mutated while it is on screen, and notifyDataSetChanged sees the whole new list at once. For page 1 the copy starts empty.

The sibling fragments get the same treatment. A test should fail page 2 and check that page returns to 1, the loader closes and the next pull requests page 2. It should also recreate the view after paging and check that page 1 loads with the adapter attached, and show the toast after detach without crashing.